When none of the interstitial ad units is in the initial state, looking for the next initial unit to load keeps recursing cyclically through the units and never stops. After one full lap with no initial unit, the search should visit nothing and return. It should still find and visit an initial unit when one exists.

Right now visitNextInitialDataItem finds the item that matches the given ad unit and steps forward cyclically from it. If the next item is in the initial state, it hands that item to the visitor. If it is not, it calls itself again with that item's ad unit id. Nothing bounds this. When every unit has already moved past the initial state, the calls go round the ring indefinitely and probably end in a stack overflow. I need a budget. The public method keeps its signature and starts a private overload with m_data.size() steps. Each step into recursion passes the budget minus one. When the budget hits zero, or the visitor is null, the method returns without visiting anything. This is cheaper than tracking which units have been seen, and one lap is the natural limit.

The test should load two units so that neither is initial, then ask for the next one and expect nothing to be visited. It should then reset one unit and confirm that that unit is the one visited.